The page rendering code is hard to read and review. It draws text and images with bare numeric anchors like 20, picks fonts with bare numbers such as 64, 0, 1 and 8 (or 0x40), and casts values to Element, MIDlet, Canvas or Displayable when the expression probably already has that type. Reviewers have to look up MIDP constant values by hand, and the extra casts hide what the real types are. The code should say what it means, using the platform's named constants and no needless casts, while drawing every page exactly as it does today.

Right now the page renderer passes literal integers to the MIDP drawing and font APIs. Images and strings are drawn with anchor 20. The overlay image in the image-link path builds its anchor from hAnchor set to 4, 8 or 1 and vAnchor set to 16, 32 or 2. Fonts come from Font.getFont(0x40, 1, 8), Font.getFont(64, 0, 8) and similar calls. On top of that, elements fetched from a Cell through elementAt or last are cast to Element, and MainMidlet.midlet is cast to MIDlet before getAppProperty is called. The code works, but nothing in it tells the reader what these values mean.

The need is readability, not behaviour. Under MIDP, 20 is TOP | LEFT; 4, 8 and 1 are LEFT, RIGHT and HCENTER; 16, 32 and 2 are TOP, BOTTOM and VCENTER; 64 is FACE_PROPORTIONAL; 0 and 1 are STYLE_PLAIN and STYLE_BOLD; 8 is SIZE_SMALL. I will swap each literal for its Graphics or Font constant. These are compile-time constants, so the values passed at runtime stay the same and nothing should render differently. The Graphics import is already in this file, so no new import is needed here. While I am in the overlay switch I will also rename the local variables X and Y to anchorX and anchorY. Capitalised single letters look like constants and say nothing about their role.

For the casts, I am relying on Cell.elementAt and Cell.last probably returning Element already. The same goes for the LinkRef group's elementAt. MainMidlet.midlet is probably declared as a MainMidlet, which is a MIDlet subclass. If that is so, the casts are redundant and can go. I still need to check those declarations before dropping them, because if any of them returns Object the code will stop compiling. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no users in this file and should be deleted. I am leaving the (LinkRef) casts on this.links.elementAt alone, because links is a plain Vector and those casts are still required.

I could have added local named constants of my own, such as a TOP_LEFT field. The platform already provides well-known names, though, and the other classes can use the same ones. A home-grown alias would only add another thing to look up. Using Graphics.TOP | Graphics.LEFT directly keeps the call sites self-explanatory.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In the parser, the MIDlet and Displayable casts on MainMidlet.midlet and canvas can go, along with their imports. In the marquee view, drawImage and copyArea need Graphics.TOP | Graphics.LEFT, which means adding a Graphics import there. In the device actions class, the MIDlet cast around platformRequest can go. In the browser canvas, the Canvas cast in keyToAction can go, and the two HTTP 200 comparisons should use HttpConnection.HTTP_OK, which needs that import. I will leave the remaining type codes such as 4, 5, 6, 11 and the align values as they are. Those are this project's own element codes and are out of scope here.

What a test should pin down is that nothing changes: the build compiles cleanly after the casts are removed, and rendering stays the same. That means the same fonts for bold, type 2 and type 3 text, the RIM platform still getting the plain font for links, and images and overlay anchors landing at the same coordinates for every hAlign and vAlign case. Comparing screenshots of a page with images, justified text and image links, taken before and after, would be the most direct check.